When the winner's avatar can't be downloaded at the end of a Sumo game, no victory announcement goes out at all; only a stack trace is printed. The winner announcement should still be sent with the usual winner text whenever the avatar can't be fetched, just without the picture.

Right now `sendVictoryImage` reads the avatar with `ImageIO.read` inside the same try block that builds the `ImageMessage` and the `Lang.WINNER` lines. A failed read throws out of that block. The existing comment says the catch then prints the stack trace and sends no victory message. So a purely cosmetic network call is gating the whole announcement.

I'll put the read in its own inner try that catches `IOException`, prints the trace, and leaves `image` as null. The message should then be built with `images && image != null`, so the image part is only requested when there is a picture. This also covers `ImageIO.read` returning null without throwing. I still need to check that `ImageMessage` tolerates a null image when that flag is false; otherwise it would need to be skipped entirely. The file needs an `IOException` import, and the comment should now say the message goes out without the avatar.

The fetch still runs on the calling thread. Moving it off-thread is a separate concern that I'm leaving alone. The same method exists in the other game modes, so I'll apply the identical change there for consistency.

A test should make the avatar read fail and check two things: the winner lines, with %player%, %event% and %timeleft% replaced, are still delivered, and no image is attempted.